Sort selections that use the break-hierarchy variants, type 2 and type 3, produce no tuples today, because only types 0 and 1 are handled. Also, resolving the WHERE-clause filter selection and named-set definitions passes a null map, which can fail when resolution needs that map. Both should resolve normally, so such queries return results.

In the sort branch the resolver builds a DefaultOlapSet from the sorted collection. Type 0 adds all tuples directly and type 1 walks the iterator. Any other type falls through and leaves the set empty. Types 2 and 3 are probably the break-hierarchy variants of 0 and 1, and the sorted collection they produce needs the same handling. So the fix is to widen those two conditions rather than add new branches. I should still check that the ordering step upstream really treats 2 and 3 as the non-hierarchical versions of 0 and 1.

Separately, the filter selection and each named-set formula are resolved with null in the fifth argument of resolveSelection. Judging from other call sites, that argument is a map that nested resolution probably reads or writes, so null can probably cause a NullPointerException. Passing a fresh HashMap at each of these calls keeps them independent, and the named sets still chain through nsel. Tests should cover a sort of each type with a non-empty result, a WHERE filter, and a named set that refers to an earlier one.